Book shelf entries come out with truncated text when an element's content holds an XML entity or otherwise arrives in more than one piece. A book name like "A &amp; B" ends up as just "A", and the same happens to the info, image, path and fee fields and to the shelf title. A fee flag split across chunks could be misread. The parser should keep each element's full text, so that names and paths with entities or long content are read correctly and books open the right files.

Right now `characters` in ParserBookShelfXML sets `localName` to null as soon as it handles the first chunk for a known element. Each field then takes only that first chunk, and the comment at the top of the method says as much. SAX parsers are free to split one element's text across several `characters` calls, and they usually do so at entity references. Any later chunk is lost. The same pattern is in ParserIndexPageXML, and it gets the same fix.

The obvious alternative is a StringBuilder that is flushed in `endElement`. Instead I'll keep the existing per-field assignments in `characters` and feed them accumulated text. I'll add a `text` field that `startElement` resets to "", and each `characters` call appends to it. Every branch then assigns the running `text`, so the last chunk leaves the full value. `localName` is no longer cleared in `characters`. It is cleared in `endElement`. That matters because whitespace between elements, after a closing tag, would otherwise still match the last element name and overwrite the field. Once `localName` is null, such whitespace only appends to `text`, and nothing reads it until the next `startElement` resets it. The fee check `"1".equals(feeStr)` now sees the whole text. It is re-checked on each chunk and ends up based on the full content.

One edge case: the book's title is copied from `title` at `startElement` of the book element, and that ordering is unchanged. The comment about the title having to come first still holds. Assigning on every chunk means repeated string concatenation, but these are short values. A test should parse an entry whose name contains `&amp;` and assert the full decoded string. The index parser's test does this with "第二章&amp;尾声".